The reporter has no way to record an app start and keep its time, so the exit and crash reports have no start point for measuring session length. A start record is needed that also keeps that start time, so session lengths come out right.

Per their comments, exit and reportCrash measure the session from startTime. Exit posts its record on its own thread, then releases the store and clears loginId. Today nothing sends a start record and sets startTime in the same step. I build the record the way the other events probably do: fillCommonParams on a fresh map. Then I take startTime from that map's STARTDT value rather than reading the clock a second time. That way the stored start and the reported start cannot drift apart. The record gets ACTION_TYPE "start" and lastEventId as referer, logs only when debugEnabled is set, and goes through submit.

If this is never called, startTime probably stays unset, and how exit copes with that still needs a look. The launch path also has to call the new method. A test should check that startTime equals the submitted STARTDT and that the action and referer are set.